On the double-bed real-time screen, every bed info reply makes the screen connect again and add another adapter. A bed info reply from another screen, such as the bed tab, can arrive after this screen's own reply. When that happens, each incoming frame is taken twice, so a single twitch shows as 2 instead of 1. Each frame should be counted exactly once, however many bed info replies arrive.

Right now, disposeconnect in RealDataDoublePresenter resets the buffer and creates a new manager and adapter. It never tears down the ones from an earlier call. disconnect() unregisters only the adapter stored last, so an older adapter stays registered on the same connection. Each frame then reaches the handler twice, and counters such as twitch go up twice. RealDataSinglePresenter has the same shape, so I fix both presenters by calling disconnect() at the start of disposeconnect. An alternative would be to skip reconnecting when the IP has not changed. But that guard would leave stale state behind after a real IP change. Always dropping the old connection first is simpler and also clears the leftover hex buffer.

In the remote jobs test, I send the first king frame with a twitch of 0 so it does not affect the later check. Then I call AliFunction.requestSelectBedSideInfo to trigger a second bed info reply and let it settle. After that I send a frame with a twitch of 1, wait until the king twitch field is non-empty, and assert it reads "1", not "2".